RatioImageView declares onMeasure and setRatio as native methods with no Java body, so the view cannot measure or accept a ratio. It should size itself so its height equals its width times a set ratio, and behave like an ordinary ImageView when no ratio is set.

Right now RatioImageView declares both onMeasure and setRatio as native with no Java body, so measuring the view or calling setRatio has nothing to run. The class probably already has a ratio field, since the new code reads and writes one. The wanted rule is simple: the height is the width times the ratio. I'll implement both methods in Java rather than keep any native path, because the logic needs only MeasureSpec and setMeasuredDimension.

For edge cases, a ratio of zero or below falls back to super.onMeasure, so an unset ratio leaves the ImageView behaving normally. I take the width from MeasureSpec.getSize and ignore the height spec, casting the product to int. setRatio stores the value and calls requestLayout so the new size applies. MyGridView gets a different Java body in place of its native onMeasure, one that passes super.onMeasure a large AT_MOST height spec so it grows as tall as all its rows. A test should pin down that a ratio of 0.5 at width 200 measures 100 tall, and that a ratio of 0 defers to ImageView.